The main camera screen no longer builds against the rest of the app. Several shared pieces it uses have moved or been renamed: the capture request and capture listener types, the startup SDK entry point, the preference reader, the preview's filter setter, and the UI-update runnable. Until MainActivity follows them, the launcher cannot open the camera. The screen should compile again, start the SDK as before, reopen in the last mode the user chose with the saved filter, and show the matching shutter button. Nothing should change in what the user sees.

MainActivity still imports CaptureRequest from the old `b` package and CaptureListener from `d`. Their current homes are `com.galnovik.camera.capture` and `com.galnovik.camera.listener`, which is where MediaSaveService already imports them from and where ThumbnailLoader imports CaptureListener from. onCreate calls `SkyNew.start(this)`, but the entry point I now need to import is `com.master.sdknew.SDKNew`. It reads the saved mode with `PreferenceStore.readInt("lastPosition")`, but the store's accessors are now the `getInt`/`put` pair; FilterSelectListener already writes with `put`. It calls `cameraPreview.setFilter(filterType)`, but CameraPreview exposes `setFilterType`. `postUiUpdate` builds a `UiUpdateRunnable`, and the runnable to use there is `MainHandlerRunnable`.

I want to rename each call site to match its target and leave the surrounding flow alone. The order in onCreate stays the same: read `lastPosition` and `filterType` (defaulting to `initialFilter`), call `setMode`, set the filter, then attach the preview, mode-switch and forwarding listeners. I could add shims under the old names, but that would leave two names for each thing, and the other classes have already moved on. The `com.galnovik.camera.e.CameraAnalytics` import stays as it is.

I still need to check that the one-argument `getInt` returns 0 when nothing is saved. A fresh install should open in mode 0, as it does now. I also need to check that `MainHandlerRunnable` does the same UI refresh the old runnable did.

A launch test should pin down the user-visible behaviour. Starting from SplashActivity, after idling the main looper the next started activity must be MainActivity. On a first launch, `captureMode` is 0 and the record button shows `shutterVideo`. After `PreferenceStore.put("lastPosition", 1)`, relaunching gives `captureMode` 1 with `shutterPhoto`. That covers the renamed preference read, and the test only passes if the whole screen builds.